The quick-register view probably appears empty because its inflated layout never ends up inside it. Also, when the view is built with a constructor that takes no click callback, tapping the phone-login or account-login buttons crashes. The layout should show and those taps should be harmless.

In the constructor, `inflate` is called with a null root for both the `ss_xinxin_register_quick` and `xinxin_register_quick` layouts. That returns a detached tree. So unless something else calls `addView(mView)`, this FrameLayout has no children and renders nothing. I'll pass `this` as the root so the layout attaches directly. That also means `mView` now refers to the FrameLayout itself rather than the inflated child. Lookups through `mView` should still find the same views. I still need to check that nothing else adds `mView` explicitly, because that would now fail with a child-already-has-a-parent error.

In `onClick`, `miIClickCallback` is dereferenced unconditionally. The existing comment admits that only the IClickCallback constructor sets it, so the other constructors lead to a NullPointerException. I'd rather return early when the callback is null than require every constructor to take one, since callers may legitimately not need the switch buttons. Tests should cover two cases: the view has children after construction, and clicking `mXinxin_phone_login` or `mXinxin_account_login` without a callback does not throw.